The network tile that draws four toggles in a row (wifi, bluetooth, flight mode, data) no longer builds against the rest of the launcher. It imports the tile-state listener and the widget config from packages that no longer hold them. It overrides listener methods and reads a config field by names that do not exist, and it calls a few helpers that are gone. It should compile and plug into the current listener interface and config model the way the sibling network tiles do. Its drawing, tinting, palettes and tap-to-open-settings behaviour must stay exactly as they are.

Right now the tile implements TileStateListener, imported from tiles, and takes a WidgetConfig from widgets. It reads the palette slot with Integer.parseInt(widgetConfig.colorIndex). It overrides setWifiEnabled, setDataEnabled, setBluetoothEnabled and setAirplaneMode, and each one retints its icon and invalidates. Tinting goes through d0.a_2.e and d0.a_2.b_2.g. Those names are unclear, but the calls wrap and mutate the drawable and then tint it with colorScheme[2] when enabled or colorScheme[3] when disabled. The palette set is chosen by b_2.f().i(). onTouch checks LauncherAct.instance for edit mode. The icon hit boxes use androidx.activity.e_2.b for the lower edge and HitBounds.upper for the upper edge.

None of those references line up with the project any more. The listener now lives in listeners and the config in model. The sibling tiles (NetworkTile, NetworkStatusTile, NetworkToggleView) are moving to the same imports, so this file is the odd one out and breaks the build. The fix is to point every reference at what exists now. I am not adding local shims or keeping old aliases around, because the other tiles are already settling on the shared names and a second set of adapters would only drift.

The listener methods are the part that needs care. The interface's callbacks are named onScrollEnabledChanged, onPagingChanged, onEditEnabledChanged and onEditModeChanged. In the sibling tiles, wifi maps to onScrollEnabledChanged, data to onPagingChanged, bluetooth to onEditEnabledChanged, and airplane to onEditModeChanged. I'll use exactly that mapping, so each callback keeps retinting the same icon it does today. The names say nothing about network state, which makes a mix-up easy. Renaming the interface is a separate job, though, and the place that fires these callbacks probably needs a look to confirm the mapping holds at the source.

The config field is now bgColor, and it is still run through Integer.parseInt, both in the constructor and in onItemChanged. The existing comments still hold: a non-numeric value throws NumberFormatException, and a numeric index outside the list falls back to palette 0. Given the field's name, I should check that what is stored there is really a numeric index and not a colour string, or parsing will throw on load. Dark-mode selection becomes isDarkMode() on the same b_2.f() object. Both branches still hold five palettes, so a stored index stays valid in either set.

For the remaining helpers, tinting moves to DrawableCompat.wrap(...).mutate() and DrawableCompat.setTint, with the same colour slots as before. Edit-mode detection uses LauncherAct.current.getHomeView().getInEditMode(). The upper hit bound becomes PaintUtils.upperBound with the same arguments, while the lower bound stays on androidx.activity.e_2.b. upperBound has to compute exactly what HitBounds.upper did, or the tap regions shift. The stale HitBounds import goes, and imports are added for util.PaintUtils and DrawableCompat.

A test should pin the hit regions. With width 400 and unit 10, the wifi column runs from about 46.7 to 106.7, and taps inside each icon box should open wifi, bluetooth, airplane and network operator settings respectively. Taps in edit mode or while dragging should open nothing. It should also check that each renamed callback tints the intended icon with scheme slot 2 or 3. It should check that onItemChanged with an index like "1" picks that palette, and that an out-of-range index falls back to palette 0.